FlutterWebShareDialog cannot be created by the code that needs it, because its constructor is protected on a class nothing can subclass. It also has to keep building against the share adapter's revised listener API. Callers should construct it directly and get the same two-target share menu.

Right now FlutterWebShareDialog declares a protected constructor, but the class is not open, so no subclass can exist and no caller can instantiate it. It builds its menu from a fixed list, WX_FRIENDS then WX_TIMELINE, and registers its click handling through the adapter's addItemListener. The shared share-menu adapter's API is being revised. ZenvetiaWebShareDialog moves from setData to setItems and from addItemListener to configureItemClickListener. This dialog already uses setItems, so only the listener call has to follow.

I could keep the constructor hidden behind a companion factory, but nothing in the class needs that extra indirection, so making the constructor public is simpler. The offered targets, their order and the callback arguments stay as they are. Any remaining addItemListener callers elsewhere still need a look. A test should construct the dialog from outside the class, tap each position and check that shareListener receives the matching ShareTarget, the same bean and this dialog instance.